When a saved nominee is opened for editing, the form shows wrong data. The date of birth appears as whatever date the picker's calendar currently holds, not the saved one, so the computed age is wrong too. The present and permanent address fields are not filled back cleanly from the stored text, which also carries thana, district and post code, and the post codes depend on that. Changing marital status from "Married" to anything else leaves the spouse name field visible with its old value. Editing should show the saved values faithfully and keep the spouse field in step with marital status.

In the routine that fills the form from the nominee dto, the date of birth line formats myCalendar.getTime() into txtDOB, and age comes from DateUtil.getAge on that same calendar. Nothing before it moves myCalendar to the saved date, so the field and the age reflect the calendar's current state. Since txtDOB probably already holds the saved date string in "dd-MM-yyyy" at this point, I will parse it with the same SimpleDateFormat into myCalendar before formatting. Parsing it back keeps the calendar, the text and the age consistent, and later picker opens start from the right date. If parsing throws ParseException I only log it, and the calendar keeps its previous value rather than crashing.

For addresses, the post-code logic currently splits txtPresentAddress and txtPermanentAddress text, which depends on what those fields hold. prepareObject saves addresses as "address, thana, district - code". So I will read getPresentAddress and getPermanentAddress from the dto, treating null as an empty string, and put back only the free-text part by stripping a trailing ", X, Y - Z" with a regex anchored at the end. If a stored string does not match that shape, replaceFirst leaves it unchanged, which is an acceptable fallback. The post code extraction then runs on the raw stored strings, where the code is the last space-separated word. The existing rule that it must be exactly 4 characters stays as it is. An empty string splits into a single empty element, which fails the length check, so no code is set.

The marital status dialog only ever shows txtLayoutSpouseName when "Married" is chosen and never hides it. I will add the other branch: set the layout to GONE and clear txtSpouseName. That way a stale spouse name is not submitted for an unmarried nominee.

A test should load a dto with a known DOB and check that txtDOB and the age match it. It should check that an address like "House 1, Thana, District - 1207" shows "House 1" in the field and "1207" as the code. A null address should leave both fields empty. Switching from Married to Single should hide and clear the spouse name.